When the navigation drawer fragment's view is destroyed and recreated while the fragment itself survives, the user data and sign-out observers stack up. Updates then fire more than once, or reach a view that no longer exists. Each observer should be tied to the current view only.

In onViewCreated, DashboardNavigationFragment subscribes MainObserver to mViewModel.userData() and SignOutObserver to signOutViewModel.signOutEvent(), passing the fragment itself as the lifecycle owner. A fragment's lifecycle outlives its view. When the view is torn down and rebuilt, for example on the back stack, onViewCreated runs again and adds a second observer. The first one stays registered until the fragment is destroyed. Duplicate callbacks are probably what cause repeated sign-out handling, and stale observers may touch the old NavigationView.

The fix is to pass viewLifecycleOwner. These observers are registered in onViewCreated and work on view state, so they should live exactly as long as the view. Moving the subscriptions to onCreate would also avoid duplicates, but they would still fire while no view exists. Both observers still take `this`, which I leave alone. A test should recreate the view and check that each emission reaches only one observer, and that none arrives after onDestroyView.